Several flows in the third-party auth manager misbehave. The update prompt opens the configured server address rather than the download link. The update check is decided by whether that server address is valid, not the download link. The pay broadcast receiver stays registered after the SDK is destroyed, so a later instance may also get results meant for an earlier one. Sharing an image fails because the share screen's content object holds no bitmap. Update, pay and share should each work end to end.

Right now onAttachActivity parses updateConfig.getServerUrl() and fires a VIEW intent at it. shouldCheckUpdate also gates on URLUtil.isValidUrl of that same server URL. The link a user needs to follow for an update is the download URL, and the check should depend on whether that link is usable. So both places should read getDownloadUrl(). I'm changing them together so the gate and the action always look at the same value. Otherwise the check could pass on a valid server URL and then open a blank or broken download link. The config getters for the WeChat, Weibo and QQ blocks are being renamed alongside, and ConfigCheckCallback is updated to match.

The pay receiver is registered with LocalBroadcastManager and stays until unregisterPayReceiver runs. Nothing calls that when the SDK goes away. I'm overriding onDestroy to call super.onDestroy() and then unregisterPayReceiver(). This ties cleanup to the lifecycle instead of relying on callers. I still need to confirm that unregisterPayReceiver copes with being called when nothing is registered, for example after onDestroy without a prior registration.

For sharing, the manager hands the bitmap and wxApi to SocialShareActivity through static fields. The share screen probably also reads the image through ShareContent, whose getBitmap currently just throws. I'll give ShareContent a constructor that holds the bitmap, and set the activity's shareContent static before starting it, next to shareBitmap.

Tests should check that a pay result reaches the purchase callback exactly once after an earlier instance was created and destroyed. They should also check that the share screen gets the same bitmap back from its content, and that an update opens the download URL.